Map controls are identified everywhere by bare integers. The zoom control is 1, the map-type control is 2, the GPS control is 3 and the scale control is 4. These numbers are scattered through MapView, the individual control classes and the fragment views that pull the zoom control out of the map. Reading a call like getControl(1) tells you nothing, and a mistyped number silently returns the wrong control or null. I want every place that adds, removes, updates, looks up, creates or reports a control type to use the named control-type identifiers from the controls package, with behaviour unchanged.

Right now MapView handles its controls through addControl, removeControl, updateControl and getControl, and each takes an int type. The enable methods for zoom, map type, GPS and scale each pass a literal. So does the initialisation block that turns on the controls mapOptions asks for, and so does the state refresh that enables or disables the zoom in and out buttons. The code that builds a control also branches on literals: 1 builds a ZoomControl, 2 a MapTypeControl, 3 a GPSControl and 4 a ScaleControl. Anything else leaves the control null. The scale update after a bound change fetches getControl(4) and casts it to ScaleControl.

The numbers have to agree across several places that never refer to each other. Each control class reports its own number through getControlType, and outside code depends on those numbers as well. MixFragmentMapView and ViettelFragmentMapView both call getControl(1) and cast the result to ZoomControl. If any one of these drifts, a cast can fail, or a lookup can quietly return null and the control just doesn't appear. The cause is plain: the mapping from type to number lives in nobody's head but the reader's.

My plan is to refer to named constants on BaseControl everywhere: TYPE_CONTROL_ZOOM, TYPE_CONTROL_MAPTYPE, TYPE_CONTROL_GPS and TYPE_CONTROL_SCALE. BaseControl is the common parent, and every control already overrides getControlType there, so it is the natural home. I'm not switching to an enum. The int parameter is part of the public signatures that the fragments call, and an enum would change every signature and whatever per-type lookup code handles controls, which I haven't checked. Constants keep the API and the values the same and only add names. I have to make sure the constants carry exactly 1 through 4, and I need to check whether BaseControl already defines them or whether I add them.

Edge cases stay as they are. An unknown type still produces a null control, and addControl still returns null for it. All the casts remain guarded by null checks, so the zoom refresh and the scale update behave the same. The comment noting that addControl reuses an existing control and only makes it visible still holds, because the lookup key doesn't change. The two-argument removeControl(type, true) calls keep their flag.

This touches more than MapView. MapTypeControl and ScaleControl return the constants from getControlType. The two fragment views import BaseControl and use TYPE_CONTROL_ZOOM when they pull the zoom control out to reposition it. ZoomControl and GPSControl probably still return literal 1 and 3 from getControlType. Those need a look and the same treatment, or the mapping is only half centralised. I should also search the project for other getControl calls with literals.

For a test, I want to pin down that each control class's getControlType equals its constant. After enabling each control through mapOptions, getControl with the constant should return an instance of the right class. After disabling a control with its enable method set to false, its control should no longer be visible. Finally, the zoom control that the fragments fetch should still be non-null and castable when zoom is enabled.